After Back closes the nursery-rhyme player (PlayerActivity), its elapsed-time label (xstarttimer) keeps updating. The player's periodic progress update outlives the screen. Once the player is closed, the time display should stop changing. The rhymes player test should cover this so the leftover update cannot quietly return.

The rhymes test drives ChromeSongsAct through PlayerActivity's results: it opens the player, presses next and previous, and checks which rhyme plays. It never checks what the player does after it closes. The timer label probably stays live because a repeating callback on the main looper keeps rescheduling itself and never notices that the activity has finished or been destroyed. The fix in PlayerActivity still needs a look to confirm which callback it is and where it should be cancelled, on back press or on destroy.

For the test, I'm reopening the player from the next started-for-result intent of chrome and building it with ActivityController. Then I call onBackPressed and drive the controller through pause, stop and destroy. I read the xstarttimer text, idle the main looper for three seconds of virtual time, and assert that the text is unchanged. Using Robolectric's idleFor with a java.time Duration runs any delayed runnables without real waiting. Running the full pause, stop and destroy sequence makes the test reflect a real closed player.